In the data center device list, each item holds a row-header list and a data list that scroll together. When items are recycled while scrolling the outer list, the divider lines between rows get thicker or doubled, and scrolling between the two inner lists probably gets sluggish or erratic. Dividers should stay single and scroll sync should behave the same however often an item is reused.

initRecyclerView runs each time a parent item is bound. Every call creates a new DividerItemDecoration and a new OnDataRvScrollListener and adds them to both rowRv and dataRv. Because BaseQuickAdapter reuses item views, the same pair of RecyclerViews keeps collecting more decorations and listeners. The dividers stack up, and several sync listeners fire for one scroll. Setting the layout manager again and setFocusable(false) are harmless to repeat, so only the add calls need protection.

I'll mark rowRv with a tag under the existing R.id.row_rv key, which is a unique resource id and so should not clash with other tags. I'll add the decoration and listener only when that tag is null. The other route the code suggests is to remove the old decorations and listeners before adding new ones. That means keeping references somewhere or clearing all scroll listeners, so a one-time flag is simpler. One edge case: the listener holds rowRv and dataRv, and since those two always travel together inside the same item view, binding them once is correct. A test should bind the same holder several times and check that each inner RecyclerView has exactly one item decoration and that scrolling one list moves the other once.